SubmitPlanMatchInteractor_Factory still reads the mismatch use case through MismatchTypeUseCaseHolder.INSTANCE. That accessor no longer matches how the holder exposes its provider, so the factory is out of step and may not build. The factory should obtain DetermineMismatchTypeUseCase through the holder's current access point.

Right now get() builds SubmitPlanMatchInteractor from serviceProvider and holderProvider. It takes the third argument, DetermineMismatchTypeUseCase, from MismatchTypeUseCaseHolder.INSTANCE.get(). The holder is probably being reworked to expose its provider as a static field named factory, not a singleton INSTANCE, which breaks this call site. The fix is to read MismatchTypeUseCaseHolder.factory.get() and keep the cast and argument order as they are. I could instead turn the use case into a constructor provider so it can be swapped, but that changes the factory's constructor and every caller. That is beyond this task, so the static holder stays.

The comment above the return names INSTANCE, so it needs updating to say factory while keeping its point that the use case can't be swapped through this factory. Related code is also moving from app.di.Factory to dagger.internal.Factory. Any other users of the holder's old INSTANCE accessor still need a look. A test should check that get() returns an interactor built with the two injected providers and the use case the holder supplies.